When the splash screen is left and then returned to while the startup config is still loading, the privacy check and startup flow run again. The home screen can then open twice. Returning to the splash screen should not restart the flow: home should open exactly once.

Right now `onStart` in `FirstActivity` always posts a Runnable to `splashContainer` that runs the privacy check and then the rest of the startup flow. The existing comment even says it runs on every `onStart`. `onStart` fires again after stop/restart, for example when the user briefly switches to another app. If the first flow is still waiting on the config, a second flow starts alongside it. Each one probably ends by launching the next screen, so home opens twice.

I'll keep the post in `onStart`, since deferring until the layout is attached matters for the dialogs. I'll guard it with an instance boolean that is set on the first pass, and later `onStart` calls will return early. Moving the work to `onCreate` would lose that deferral reasoning. The flag lives on the instance, so a newly created activity still runs the flow. I'll update the comment too. The test should use a delayed config load and cycle pause/stop/restart/start/resume mid-load. It should then assert that home is started once and nothing else follows. Teardown should reset the server delay.